The mana vial overlay hardcodes its plate width and the scale used to quantise the fill percentage for the baked-plate cache key. If the vial's dimensions change, the baked plate gets the wrong size or re-bakes at the wrong granularity. Both values should follow the vial's actual dimensions.

Right now VIAL_PLATE is built with a literal width of 46 next to BASE_H for the height. The vial key quantises pct with a literal 120f before packing it into bits 32–40. Both numbers duplicate dimensions the class already has as constants, VIAL_W and BASE_H. If VIAL_W changes, the plate is allocated at a stale width. The fill key would also step at a resolution that no longer matches the pixel height, so the cache either re-bakes more often than needed or stays on a stale plate across visible changes. I will use VIAL_W for the plate width and BASE_H for the quantisation, so one pixel row of fill maps to one key step.

BASE_H is probably 120 today, which the comment's example of pct 0.5 giving 60 suggests. In that case behaviour does not change. The 0x1FF mask caps pctKey at 511, so BASE_H must stay at or below that, or full-vial keys will wrap. I still need to check whether BASE_H is an int. A test should pin down that pct 0 and pct 1 produce distinct keys, and that each pixel of fill change produces a new key.